The adapter for the `PageAccountBansQuery.OtherData` user-or-page union uses a different property name for the type discriminator than the model class does. It constructs the object with `typename` and reads `value.typename` when writing, so it no longer compiles. It should use the model's `__typename` property so that reading and writing the union keep working.

Right now `UserOrPageAdapter` reads `__typename` into `__typenameLocal` and passes it to `PageAccountBansQuery.OtherData` as `typename`. On the write side it pulls `value.typename` before emitting the `__typename` key. The model's discriminator property is probably named `__typename` now, since many sibling adapters are being aligned the same way, so both spots refer to a name that no longer exists. My fix is to use `__typename` in the constructor call and in the property read. I keep the local `typename` variable in the writer, because only its source changes. I'm not adding a compatibility alias on the model, because nearby adapters simply rename and an alias would leave two names for one field.

Not every class moves in the same direction. Some wrapper classes, such as `PhotoFragmentWrapper` and `DiamondTransferFragment.Page`, go from `__typename` to `typename`. So I have to check each class's declaration and not assume. A round-trip test should show that the `__typename` value is read into the model and written back unchanged, alongside whichever of `onUser` or `onPage` is present.